Our DTOs, CampaignDto among them, are annotated with `Json2` and `JsonClass` from an `a_plugin` package instead of Moshi's own annotations. We want every JSON model to use Moshi's standard `Json` and `JsonClass` annotations directly, so serialization stays consistent and standard across modules.

Right now CampaignDto imports `Json2` and `JsonClass` from `a_plugin` and maps utensilId, banner, campaignId, extendedBanner and testingVariant through `@Json2(name = ...)`. What that package does is unclear to me. The goal is to rely on `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` across the codebase. Sibling DTOs are being moved the same way, including BannerDto, CampaignShopUrlDto and PortalImageDto, where a `JsonModel` annotation becomes `JsonClass`. So here I only swap the imports and rename each `@Json2` to `@Json`. The wire names, nullability, `@Keep` and `generateAdapter = true` all stay exactly as they are.

I keep the existing use-site target. Here that means bare `@Json` on constructor properties, while classes that already use `@field:` keep it. That way each class changes as little as possible. ExtendedBannerDto probably needs the same treatment, so it still needs a look. A test should parse a sample campaign payload and check that every field maps by its JSON name, including a null testingVariant.